The generate-document screen imports the platform context under an alias that makes it look like a shared, multiplatform context accessor, which it is not. This confuses readers and invites misuse. The screen should use the Android context under its real name, with the same behaviour as before.

Right now `GenerateObvaLixView` reads `LocalPlatformContext.current` to get a context for file handling, alongside the coroutine scope, keyboard controller and focus manager. But `LocalPlatformContext` is only a local alias for `androidx.compose.ui.platform.LocalContext`. The alias suggests a common or expect/actual abstraction, and it could also clash with or be mistaken for a library symbol of the same name. The value is identical either way. The problem is purely how the import is named, and that naming hides that this code depends on Android.

Dropping the alias and calling `LocalContext.current` directly makes the dependency honest. Adding a real expect/actual wrapper would be a larger move than this screen needs. Since the resolved object is unchanged, behaviour stays the same. Other files that use the same alias probably get the same rename, and I still need to check that nothing else in this file refers to `LocalPlatformContext`. The test that matters is compilation plus a quick check that picking and reading the attachment still works.